If the play dialog in the photos screen is closed with the back key before its list of devices has arrived, opening it again does not work properly. The dialog stays subscribed to events after it is gone, and a later showing lacks working views. Closing the dialog by any means, including back, should fully release it, and showing it again should list the devices as the first time did.

Right now the dismiss listener of PlayGroupAlertDialog only calls unbinder.unbind(). The comment there says cancel() is the only place that unregisters from EventBus. A back press dismisses the dialog without going through cancel(), so the instance stays registered on the bus and keeps receiving events for views that are already unbound. Because the bindings are released on dismissal and apparently not restored on show(), a second show() has no live views to fill, and the device list never appears. I want dismissal itself to leave EventBus, guarded with isRegistered so it does not throw when cancel() has already unregistered. I want show() to bind ButterKnife again to the dialog window's decor view right after dialog.show(). I'd rather do this than special-case back in an OnCancelListener, because the dismiss listener covers buttons, back and programmatic dismissal in one place. I still need to check where registration happens, since a second show() has to register again for the list to arrive. I also need to check that the original bind in the constructor doesn't leak once show() binds too, and that the list-padding code after show() still finds its views.

The test opens photos from the cloud and builds the dialog for "My Favorite". It shows the dialog, presses back on the latest ShadowDialog, and idles the main looper. Then it asserts the dialog is no longer registered, shows it again, and waits until the device list's adapter holds two items.